A guest account that has a paid plan can lose that purchase if the user switches account. The existing test only covers the account page. The switch button in the drawer also has to refuse, with a message that mentions the paid plan and an OK button. Tapping through must never open the login screen.

Today the test taps `btn_login` on the account page and checks that a `CommonWhiteDialog` appears. It checks the title "Switch account", that the content starts with "You are using a guest account.", that the cancel button is `View.GONE`, and that no activity starts after idling. The message now has to make clear that the guest has a paid plan, so the test should expect the text to start with "You are using a guest account with a paid plan." It should also check that the only button reads "OK". The refusal is only meaningful if it holds at every entry point. The drawer (`mine`) has its own `btn_login`, and this test leaves it unchecked.

I extend this test rather than write a new one, because the guest setup and the `page`/`mine` fixtures already exist here. After the first check I dismiss the dialog so it can't be confused with the next one. Then I tap the drawer's button, expect a `CommonWhiteDialog` again, idle, and assert that `getNextStartedActivity` is still null. I only check the drawer dialog's type. Its wording probably comes from the same place, but that still needs a look.